The category chips in the search filter screen reuse the quick-sort backgrounds, an orange rounded one when selected and a plain rounded one otherwise. They look out of place among the filters. Selected and unselected chips should instead use a look made for filter chips, so the filter row looks consistent.

Right now, when CommonSearchFilterActivity inflates each chip from item_filter_chip, it marks the chip selected if the collection id matches categoryId. It then sets the background from that selected state: rounded_quick_sort_bg2_orange when selected, rounded_quick_sort_bg1 when not. Those drawables belong to the quick-sort control, so the chips borrow another component's style. Any change to quick-sort would also restyle the filters. I want chip-specific drawables, filter_chip_selected_bg and filter_chip_bg, and I'll keep the same isSelected ternary so the selection logic stays as it is.

An alternative is a single state-list drawable set in the layout. But the code already chooses the background explicitly per state, so swapping the two resources is the smaller step. Both drawables need to exist under res/drawable. I should check that no other chip builders still point at the quick-sort backgrounds. A test should confirm that a chip whose id equals categoryId gets the selected background and the others get the default one.